The navigation action still holds the result of ActivationManager.getMetaClassOf in a ModelItem from the old metamodel package. Meta classes now live in the definition package, so this caller has to follow it and keep compiling, like the other UI views that use meta classes.

The constructor of this navigation Action asks ActivationManager for the meta class of the element and stores it in a local typed as com.jalroria.mma.data.metamodel.ModelItem. When no explicit name is given, it uses that value for the label: the meta class's base item name, or, if there is no meta class, the item kind label of the unwrapped element. getMetaClassOf now probably returns the Metaclass type from com.jalroria.mma.data.definition, so the local and the import no longer match. That is the cause of the needed change.

The smallest fix is to swap the import and the declared type, and leave the logic as it is. A cast or an adapter would keep the old type alive for no reason. The null check on the meta class stays as it is. I still need to check that Metaclass offers getBaseItem with a name. The same rename runs through PathDialog, ViewerToolTip, the diagram action, the chart classes and SelectionActionBase, so all of them have to move together. A test should pin down the label in three cases: a given name, the meta class's base item name, and no meta class.